In HotCityFragment, the delayed task that shows a loading popup can still fire after the fragment's view is gone, because nothing cancels it on teardown. The hot-cities collection is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view or run twice when the view is recreated. Both should stop when the view is destroyed, so nothing touches a dead view.

Right now onViewCreated posts pendingTask on handler with a one-second delay. The only place that removes it is inside the hotCities collector, once the list arrives. If the view is destroyed before the list comes, for example on a quick back press or a back-stack replace, the task still runs against a view that no longer exists. The collector is launched in the fragment's own lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment lifecycle. A fragment on the back stack stays CREATED after its view is destroyed, so collection keeps going. Each new onViewCreated then launches another collector on top of the old one.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes pendingTask on ON_DESTROY. I'll also move the launch and repeatOnLifecycle onto viewLifecycleOwner, so both follow the view. I could cancel the task in onDestroyView instead, but an observer keeps the cleanup beside the post and needs no extra override. A test should destroy the view before one second passes and check the popup never shows. It should also go through a back-stack round trip and check that only one collector is resubmitting the list.